Every game test in the casino suite repeats the same two pieces of setup. One is seating a player at a game: grant the menu permission, give chips, open the menu and click the game's icon. The other is totalling the chips a player holds. Each test class carries its own copy, and the chip-counting regexes already differ from class to class. I want those two steps to live in one place that the BlackJack, Crash, Stairs, DeadMansChest and Lottery tests all use, so the tests read the same way. A change to the menu or the item format should then mean one fix rather than several.

In BlackJackTest, seat(value, amount) runs four commands through Casino.run: join with casino.menu.virtual, "/casino give $p $value $amount", "$p: /casino menu", then "click $p 21". It asserts that the BlackJack screen opened. chips(p) parses the output of "own $p". For each line it uses a regex on "Casino chip §e<value>", takes the " x<count> " part, multiplies them and sums. CrashTest has the same pair with slot 19 and the same regex. Stairs, DeadMansChest and Lottery each use a different regex that reads the count and the "Value: §e" lore. DeadMansChest also gives several chips, one give command per value.

So there are two chip parsers that should agree but might not. A change to chip naming or lore could break one group of tests and leave the other passing. Seating is copied five times and differs only in the icon slot and the chip values. The shared test harness, Casino, is the obvious home. It already has start, newPlayer and run, and every test already reaches it.

I'll add two functions to Casino. One seats a player: it takes the player, the icon slot and any number of chip values, and returns the command output so callers can keep their assertions on it. The other sums a player's chip value. The vararg form covers DeadMansChest, which passes several values, and every single-chip caller. BlackJack and Crash pass amount only at its default of 1 as far as the calls show, so I'll drop that parameter and seat(value) becomes a thin wrapper. DeadMansChest's open can become an expression body. I'll make the other callers return the value or ignore it as they do now. The chip-counting helpers go away from all five classes, and each reference becomes Casino.chips(p). Inside BlackJack's victory branch that means calling it several times. That is fine, because "own" only reads inventory and the value doesn't change between the calls.

For the shared chips parser, I still need to check which of the two formats the "own" output actually has in full. The Stairs-style regex depends on the lore text "Value: §e". The BlackJack-style one depends on the display name. I'll pick whichever matches the real item rendering. I'll also make sure it counts stacks correctly, since BlackJack and Crash expect 15.0 after a right click on a bet slot. Empty hands must give 0.0, which several assertions rely on. The new harness function should issue the give commands as "/casino give $p $value 1", so each value becomes its own single chip, as DeadMansChest does today.

Nothing in the game logic changes, so no behaviour assertions change. Every existing expectation stays the same: the 0/5/10/15/20/25 chip totals in BlackJack, the 1.10 multiplier window in Crash, the coefficient products in Stairs and Lottery, and the expected winnings in DeadMansChest. They serve as the regression check for the refactor. The opening assertions for each screen title stay in the callers, so a wrong slot still fails loudly with the output attached.

The test for this is the suite itself. All five classes must pass with the shared helpers. If the chosen regex misreads the format, it shows at once as 0.0 where 10.0 is expected in the refund tests. If the vararg give is wrong, the DeadMansChest minimal-balance scenario breaks.